In CustomMessageContent, the method that parses custom message actions has two badly named identifiers. The local counter is misspelled as "aciontIndex", and the parameter "action_array" uses snake_case, which does not match the camelCase used elsewhere in the Java code. Rename both so the method is easier to read and search. Parsing behaviour must not change at all.

parseActions(root, action_array) walks the JSON array of actions. A key starting with "@@" gets index -1, and every other action takes the next value from a counter named aciontIndex, which then increments. Both names are poor. The counter's name is a typo, so a search for "actionIndex" misses it. The parameter's snake_case does not match the camelCase around it, such as actionIndex-style locals and CustomMessageAction. I am renaming them to actionIndex and actionArray. That gives me three places to edit for the parameter (the declaration, the size() bound in the loop, and the get(i) call) and three for the counter (its declaration, the constructor argument, and the increment).

This is a rename only. The loop bound i < actionArray.size() stays the same. The counter still starts at 0 and only advances on the non-"@@" branch. The STYLE default of 1 and the ISREAD default of 0 stay exactly as they are. Because both names are local to the method, nothing else in the class or project refers to them, so no other file needs to change.

No new test is needed. Any existing test that parses a mix of "@@" keys and normal keys should still pass unchanged and is worth re-running. It should confirm that the numbered actions are indexed 0, 1, 2 and so on, and that "@@" entries get -1.